The sub-chapter video screen misbehaves in several places. After an offline error, retrying repeats the whole screen setup instead of just reloading the content. The screen also keeps receiving events after its view is gone. Seeking before the completion point is known shows a "video is loading" message even though the seek worked. An unknown screen type sends the user back to the landing page but records progress and tracking events a second time. Each of these should do only its own job: reload the content, stop events, seek quietly, and navigate once.

Today `initView` does everything in one pass. It registers the back-press callback, calls `setupTabs`, posts `urlData`, subscribes to `getSubChapterVideo` into `compositeDisposable`, and attaches three LiveData observers. The `OfflineError` handler in `onEventUpdated` retries by calling `initView()` again. So each retry adds another back-press callback, rebuilds the tabs, re-posts the URL, and adds a fresh `MaterialObserver`, `TranscriptTabsObserver` and `CourseProgressObserver` on top of the existing ones. The only part a retry needs is the detail request.

My plan is to move the request into its own private method, call it once from `initView`, and call only that method from the offline-error path. The observers already attached will get the new result through `subChapterDataLive` and the other LiveData, so nothing needs re-observing. I considered guarding `initView` with a flag instead, but that keeps one method doing two jobs and makes the retry path harder to read. Each retry still adds one subscription to `compositeDisposable`. That matches what the code does now, and I'll keep the comment that says so.

`onDestroyView` currently only clears `binding`. The `@Subscribe` handler can therefore fire after the view is torn down, and the new retry path would then start a request for a screen that no longer exists. I'll unregister from EventBus there, guarded by `isRegistered`, so it is safe whether or not registration happened. I still need to check where the registration happens, probably in `onStart` or `initView`, so the pairing stays consistent across view recreation.

In the seek handler, `completionThreshold!!` throws while the threshold is still null. The seek and the fast-forward tracking have already run by then, so the catch shows "Harap menunggu, video sedang loading" for a seek that succeeded. A null-safe `let` fixes this: rewind is tracked only when the threshold is known and `time` is below it. The catch stays in place for real failures from `seekTo`.

In the screen-type `when`, the `else` branch calls `navigateBackToLanding()`. That helper updates progress and fires both tracking events, which the code above has already done, so they run twice. I'll navigate directly in that branch with `navigateOrNull`, using `actionToListSubchapter(viewModel.courseId, "", "BinarGO! Landing Page")`, popping to `onboardingOnlineCourseFragment` with `true`. I need to confirm this matches the navigation inside `navigateBackToLanding`, so only the duplicated side effects are dropped. It would be tidier to split the helper, but other callers probably rely on its side effects, so I'll leave it as it is.

Tests should check five things. An `OfflineError` event should trigger exactly one new `getSubChapterVideo` call, with no extra observers or back-press callbacks, so a single emission reaches `MaterialObserver` once. After `onDestroyView`, the fragment should no longer be registered with EventBus. A seek while `completionThreshold` is null should not show the loading message and should not track a rewind, and a seek below a known threshold should track one. An unknown screen type should navigate to the landing page with progress and tracking recorded only once.